Soul magma blocks currently damage a Warden standing on them the same way they damage any other mob. Wardens belong to the deep dark and soul-themed terrain, so they should be able to stand on soul magma without burning. Other living things, players included, should still take hot-floor damage, and dropped items should still not be affected.

Right now the soul magma block hurts whatever walks on it, apart from items. The existing test drops a Warden onto it and expects health 18 with a hot-floor damage entry recorded through m_21225_().m_276093_(DamageTypes.f_268434_). What I want is for Wardens to be left alone while other entities keep getting burned. So the block's stepped-on handling needs a check that skips the Warden before damage is applied, or skips whatever group of entities I decide should be immune. That logic belongs in the block class, which is a separate file from this test.

For the test, the Warden can no longer be the entity that proves burning works. I use a ServerPlayer from Game.player instead, place it at the same spot, and expect 18 health plus the hot-floor damage record. Then I check the Warden stays at 20 health. I keep the item check as it is. The test name should say that Wardens are excluded, so it describes the new rule correctly.